When a trader's card opens while its data is still loading, the statistics lines show "null" in place of values. For example, the commission line reads "Commission: null". Users should never see a literal null. The card should show its labels cleanly while loading, and the real values, such as a commission of 15, once they arrive.

The card for a trader like "Calm Harbour" probably builds its statistic lines by joining a label with the field value. Before the details arrive, those fields are unset, so the join prints "null". With slow data this state is visible for a while. I think the fix belongs where the card formats each statistic: show the label with an empty value, or a placeholder, until the data is there. Hiding the whole card would also work, but it would make the label-only state impossible to check and would feel jumpier. The formatting code still needs a look to find every statistic that does this, not only commission.

The test reaches the card through the traders list and search, then sets the "standin.latency" property to 3000 so the load is slow. It checks that "Commission: " appears and that nothing on screen contains ": null". It then clears the property and waits for "Commission: 15" to confirm the real value still fills in.